Clean up the local variable naming in the contact list adapter's row-building code. Today, `getView` keeps a throwaway `_id` copy next to a `final long id` that holds the same value. It also uses vague or snake_case names like `fPrev` and `new_bitmap` for the profile image file and the icon bitmaps, and `getTikkiNumber` stores its result in a temporary that it returns on the next line. This makes the code harder to read and maintain. I want clearer, consistent names and less redundancy, with no change to behaviour, logging output, caching or what is displayed.

In `getView`, the adapter reads `user.id` into a mutable local `_id`. It logs that value, then copies it into `final long id` so anonymous listeners or later code can capture it. After that, `_id` is still used once, for `fragment.getSubscriberEntry(_id)`, while everything else, including `bitmapCache` and `iconIndexes`, uses `id`. Two names for one value makes a reader wonder whether they can ever differ. They can't: `_id` is never reassigned between the assignment and the copy. So I can declare `final long id = user.id` directly, log `id`, and pass `id` to `getSubscriberEntry`. The log message text keeps its literal "_id = " prefix, so the log output stays identical.

The profile image lookup names its `File` `fPrev`. The name suggests a "previous" file, which this is not: it is the file returned by `ProfileImageUtils.getProfileImageFile` for the normalized number. I'll rename it `profileImageFile`. The decode call with its 129 by 129 target stays as is.

In the fallback icon branch, each arm of the index chain (0 through 3 and the default) declares its own `Bitmap new_bitmap`, decodes a drawable resource into it, and puts it into `bitmapCache` under `id`. The cache-hit branch reuses the same name for a bitmap read back from the cache and wraps it with `toCircularDrawable`. The unknown-profile branch does the same for `R.drawable.unknown_profile_icon` and also records `-1` in `iconIndexes`. `new_bitmap` breaks Java naming conventions and says nothing about the content. `iconBitmap` fits every one of these uses, since each is the icon shown for the row. Every declaration is scoped to its own block, so the one name can't clash.

I considered going further and folding the five near-identical index arms into a lookup from index to drawable id. The repetition invites it. I'm holding back because the goal is a pure readability pass, and collapsing the branches changes control flow and is harder to verify line by line. A rename is trivially checkable. The odd split between the first-time path (`setImageResource`, plain icon) and the cache-hit path (rounded drawable) also stays as it is; the existing comment documents it and it is not mine to change here.

`getTikkiNumber` ends by assigning `phone.replaceAll("\\D", "")` to `output` and returning it. Returning the expression directly is equivalent. The log line before it still prints the un-stripped `phone`, as it does now.

No other files need changes, because all of these are locals. The risk is missing a usage and causing a compile error, or accidentally swapping a reference, so I'll make sure every remaining `_id`, `fPrev` and `new_bitmap` is gone. A test should pin down that a row with a subscriber entry still loads its profile image from the normalized number. For rows without one, it should confirm that the same bitmap is cached per `id` and that `iconIndexes` gets `-1` in the unknown-profile case. `getTikkiNumber` should still strip all non-digits, for example turning "+1 (555) 010-2030" into "15550102030".